The rewarded-ad expiry callback on the premium status screen subclasses a base type with an unclear name and overrides single-letter methods, so nobody can tell which ad event closes the ad or which records the reward. It also imports its time utility from a package the rest of the app no longer uses. The callback should say plainly that it handles "ad closed" and "user earned reward". It should match the ad callback types the rest of the ad code now uses, and keep the same behavior.

Today RewardExpiryCallback extends e.f.b.b.a.d0.c_2. Its a() hands presenter.ad to AdDestroyer when the ad is non-null, and a comment says the reference is cleared afterwards either way. Its e(item) takes presenter.listener as the store, adds item.P() minutes to AndroidUtils.now(), and writes that expiry as epoch milliseconds under "pref_key_reward_expire_date_time". The names are unclear, and the class also has to fit CompositeRewardedAdCallback, which now holds a collection of RewardedAdCallback and forwards onRewardedAdClosed, onUserEarnedReward and the other events. PremiumStatusRewardedAdPresenter also declares its loader as RewardedAdCallback. A subclass of c_2 would no longer be a callback that either of them can hold, so I'll extend RewardedAdCallback directly. I'll override onRewardedAdClosed and onUserEarnedReward(RewardItem) and read the minutes with getAmount(). I won't add an adapter layer, because the composite already targets the SDK type.

The method bodies stay as they are: the null-ad skip, the reference clearing, the minutes-based expiry and the preference key. The AndroidUtils import moves to app.AndroidUtils, which other files in this change already use, so I still need to confirm that now() lives there. A test should check that a reward of N minutes stores now plus N minutes, in epoch millis, under that key. It should also check that closing with a null ad does nothing harmful, and that a callback registered in the composite receives both events.